The slimming screens reach the file data provider under names it doesn't have: a static-style instance accessor, a getter for the duplicate groups, and a load call for duplicate media. They don't compile. They need to work against the existing provider without forking its duplicate-scan logic.

FileDataProvider exposes its singleton as the companion's lazy `instance` property, built with SYNCHRONIZED. It exposes duplicates as the `duplicateGroups` LiveData, backed by `_duplicateGroups`, and it loads them through `loadDuplicateMd5Medias()`. The slimming screens call `getInstance()`, `getDuplicateGroups()` and `loadDuplicateMedia()`. I could rewrite every call site, but thin aliases on the provider are smaller and keep one source of truth. Each alias just returns or calls the existing member, so the single lazy instance and the single LiveData stay shared.

The catch is the JVM. The `duplicateGroups` property already compiles to a getter named getDuplicateGroups, and `instance` compiles to getInstance on the companion. Kotlin functions with those same names would clash on the JVM signature. So I give the functions different JVM names, `duplicateGroupsData` and `instanceOf`, and Kotlin callers still see the names they expect. A test should check that `getInstance()` returns the very same object as `instance`. It should also check that `getDuplicateGroups()` returns the same LiveData as `duplicateGroups`, and that `loadDuplicateMedia()` leads to the same update as `loadDuplicateMd5Medias()`.